The class that hands out our typed Glide request chains refers to the library's types through short, unclear names such as k_2, j_2, h_2, m_2, i5.h_2 and d5.c_2. Nobody reading it can tell what it extends, what its constructor takes or what asGif and the load methods return. The sibling request-builder and options classes and at least one caller are getting the same cleanup. This file should refer to Glide's real types as well, so the set reads consistently and stays maintainable. Behaviour must not change.

Right now GlideRequests extends k_2. Its constructor takes an l4.e_2, an f5.h_2 and an f5.m_2 plus a Context, and passes them to super. setRequestOptions takes an i5.h_2 and passes it straight to super when it is already a GlideOptions. Otherwise it takes the other branch, whose doc comment says the settings carry over but the class does not. applyDefaultRequestOptions and setDefaultRequestOptions take the same i5.h_2 and cast the super result to GlideRequests. asGif returns GlideRequest<d5.c_2>. The load_2 through load_10 overrides each return a raw j_2 and just call load with their argument. The logic is fine. What's wrong is that every type name is opaque.

I'm changing the neighbouring files at the same time. GlideRequest now extends RequestBuilder and its constructor takes a RequestManager and a com.bumptech.glide.Glide. GlideOptions extends RequestOptions. The notifier code uses RequestBuilder and Glide.with. So in this file k_2 is RequestManager, j_2 is RequestBuilder, l4.e_2 is Glide, i5.h_2 is com.bumptech.glide.request.RequestOptions, and f5.h_2 and f5.m_2 are the Lifecycle and RequestManagerTreeNode from the manager package. The d5.c_2 in asGif is GifDrawable. If this file kept the old spelling while GlideOptions and GlideRequest switched, the set would be inconsistent. The instanceof GlideOptions check in setRequestOptions also needs to read as a test against a RequestOptions subclass, which it really is.

I'll import the names used several times or as the supertype: RequestManager, RequestBuilder, Lifecycle and RequestManagerTreeNode. I'll write Glide, RequestOptions and GifDrawable fully qualified. That matches how the sibling request builder spells Glide. It also keeps the import block small and avoids any clash with nearby short names.

I'm deliberately not touching the load_N method names or the raw RequestBuilder return types. The names look odd, but they are overrides. Renaming them or giving them a generic return type could stop them matching what the superclass declares. That would be a separate change with its own risks. The @Override annotations on every method help here. If any fully qualified name I pick doesn't match the superclass signature, compilation fails instead of silently creating an overload. That matters most for setRequestOptions and the two default-options methods, whose parameter type has to be exactly the base options class.

Nothing else in this file should move. The casts to GlideRequests and GlideRequest stay, and so do the synchronized modifiers on the default-options methods and the delegation from each load_N to load. Callers that still use the old short names, like the notifier, need the same treatment. The files I haven't opened yet probably do too, so I'll grep for the remaining short-name imports after this.

The first test is that everything compiles with all @Override annotations satisfied. Beyond that, a test should pin down the following. Passing a GlideOptions to setRequestOptions keeps it as given. Passing a plain RequestOptions still has its settings applied through the other branch. applyDefaultRequestOptions and setDefaultRequestOptions return a GlideRequests. asGif returns a GlideRequest typed for GifDrawable. Each load_N returns the same kind of builder as the matching load call.